The service's internal handler messages are identified by bare numbers (1 to 12) at the send sites, while the switch that fans them out to registered callbacks matches them against the widget state constants, which happen to have the same values but unrelated names: the EOF label handles record progress, the timer label handles "stopped", and so on. Only a long comment explains the mapping. Reading or changing this is error-prone. Each message kind should be identified by one name that says what it means, used the same way by senders and receivers, with no change in behaviour.

Right now every sender builds a Message and sets msg.what to a literal: 1, 2 and 3 in the csfListener progress reports, 4 for finalize progress, 5 to 9 for the play, record, convert, pause and preview changes, 10 for stopped with paths s1/s2, and 12 for setError and waitError. eof() is the odd one out: it sends WIDGET_REFRESH, which the comment says is 11. The handler's switch then uses WIDGET_FINALIZE_PROGRESS, WIDGET_EOF, WIDGET_STOP, WIDGET_RECORD and the rest as case labels. That only works because those constants share numbers with the message codes. The names say nothing true about the messages. WIDGET_EOF handles record progress, WIDGET_TIMER handles stop, and WIDGET_PREVIEW handles errors.

The underlying problem is that one number space is doing two jobs: widget refresh states and callback broadcast codes. If anyone renumbers a WIDGET_* value for the widget's sake, broadcasts get misrouted silently. A new sender has to look up the comment to pick the right literal. I want a separate set of message constants, one per broadcast kind, named for what is broadcast. I will use them at every send site, in every hasMessages/removeMessages call, and in every case label. The AudioConstant.BROADCAST_* names are where they belong. I still need to check that they exist with the values I expect before relying on them.

I could keep the literals and just fix the case labels to numbers, or add comments. That keeps the coupling hidden and the magic numbers scattered. I could also reuse WIDGET_* at the send sites too, the way eof() already does. That would make it consistent but consistently misleading. Separate named codes are the only option that removes the coupling.

The mapping has to preserve exactly which callback each code reaches, so I am deriving it from the existing comment and labels. WIDGET_FINALIZE_PROGRESS, WIDGET_EOF and WIDGET_STOP are the three csfListener reports (index, record, record frame count). WIDGET_RECORD is finalize progress. WIDGET_PLAY is play. WIDGET_CONVERT is record. WIDGET_PAUSE is convert. WIDGET_END is pause. WIDGET_ERROR is preview. WIDGET_TIMER is stop. WIDGET_REFRESH is EOF. WIDGET_PREVIEW is error. The case bodies stay as they are; only the labels change.

The coalescing in the progress reports matters as an edge case. hasMessages and removeMessages must use the same code as msg.what, or stale progress would pile up on the main thread. I'm switching all three occurrences in each report together. Duplicate case labels would fail to compile, so the switch itself forces the new codes to be distinct. The refreshWidget calls keep their WIDGET_* arguments, since those really are widget states. The comments that mention "message 10" and "message 8" become slightly stale and should be checked. The switch comment gets shortened to describe origins without numbers.

A test should post each broadcast kind through the real send paths and check that the matching callback fires: progress index, record, frame count, finalize progress, play, record, convert, pause, preview, stop with s1/s2, EOF and error. It should also check that a burst of progress reports still delivers only the latest one. Finally, it should check that the widget refresh states are unchanged.